News items whose JSON has no "category" key end up with a null category list even though it is declared non-nullable. Any code that reads an item's categories can then crash. Every parsed news item should have a category list, empty when the JSON gives none.

The item class declares mCategory as a non-null List<Int> with a default of ArrayList(). The field is not named after the JSON key, so Gson never fills it. Gson also builds this inner class without running its initialisers, so the default never applies and the field stays null. The custom deserializer walks jsonArray and sets categories only inside the item.has("category") branch. Items without that key, and probably items whose category parsing throws inside the try, keep the null. Kotlin does not check this, so the null surfaces later as a crash wherever the list is read.

Rather than rework how Gson builds the object, I will reset newsModel.data[i].mCategory to a fresh ArrayList at the start of each loop pass, before the has-check. That covers every item in one place. The existing comment should also say the field is null until the deserializer sets it, not empty. This assumes data and jsonArray line up one-to-one by index, which I should confirm.

A test should parse an item without "category" and expect an empty non-null list. It should also check that an item with categories still gets them.